The article-publishing screens start child activities and match their results using bare numeric request codes. The image picker uses 1000, the save-article menu uses 5001, and the site selector on the article list uses 2000. These numbers carry no meaning where they appear. A code also has to be typed identically at the launch and in the result check, so the two can drift apart. The codes should come from the app's shared settings definitions, so each one is readable and defined in one place.

In the create-article activity, the image picker (SelectArticlePicWindow, limit 8) is launched with request code 1000. The save menu (SaveArticleMenuWindow) is launched with 5001. onActivityResult then compares requestCode against those same literals. It first checks resultCode == RESULT_OK, then handles the selected images or starts the upload, which is guarded by isClicking. Nothing is broken today. The risk is that someone edits one literal and not its pair, and the result is then silently ignored. The fix is to replace each literal with a named constant on SettingManager: PHOTO_SELECTED_WITH_DATA for the picker and SaveArticleActivity_ForResult for the save menu. PublishArticleActivity gets the same treatment for its 2000 site-selection code, using SelectSite_ForResult. I prefer using SettingManager over private constants in each activity. The project probably already keeps request codes there, and PHOTO_SELECTED_WITH_DATA may already exist there and be used by other screens.

The main edge case is numeric collisions. I still need to check that each SettingManager constant exists and what value it holds. Two different codes handled in the same onActivityResult must not share a value, or the image branch could catch the save result. The codes can change value without harm, because both the launch and the check refer to the same name. A manual test should confirm two things. Picking images still adds them to the adapter's list. Confirming the save menu still starts exactly one upload. On the list screen, choosing a site should still update the site name.